The generated members injector for GaiaOkHttpService is wired to the wrong types, so the project does not build and the service cannot be injected. It claims to implement a boolean preference interface instead of a members injector. It takes an unrelated lazy provider type where the component hands it standard providers. It also imports AccountController from a package where that class no longer lives. The service's accountControllerProvider field is typed as a plain AccountController even though its name and use call for a provider. The injector and the service need to agree again so that injection compiles and fills every field.

Right now GaiaOkHttpService_MembersInjector declares that it implements BooleanPreference, which has nothing to do with member injection. Its eight provider fields, its private constructor and the static create factory are all typed as LazyProvider, and create returns a BooleanPreference. The static injectAccountControllerProvider helper takes a bare AccountController imported from the account package and writes it straight into the service's field. The class comment says this injector writes the service's fields directly, so its types have to match the Kotlin declarations exactly.

Those types no longer match what the rest of the code expects. A Dagger component calls create with javax.inject.Provider instances and wants a MembersInjector back, and it probably calls injectMembers through that interface. AccountController now lives in com.dalsatix.subscription, so the old import fails to resolve. In the service itself, the field is named accountControllerProvider but is declared as AccountController. That makes the name misleading, and either the injector or the service has to change. I'm making the field a javax.inject.Provider<AccountController> and having the static injector accept that type. This keeps the name honest and lets the service fetch the controller when it needs it, not at construction time. The other way would be to keep the plain type and rename the field to accountController, but the name looks deliberate, and deferring the lookup is the safer choice if the account side depends on networking.

So the injector moves to dagger.MembersInjector and javax.inject.Provider everywhere: the fields, the constructor, and create's parameters and return type. The other seven inject helpers and the injectMembers body still need a look. Most of them should keep passing the result of get() into their fields. The account one is the exception: it must hand over the provider itself rather than calling get(), or the assignment won't type-check against the new field. The raw Provider fields mean the compiler won't catch a mismatch there, so I need to check that one by hand.

On edge cases, the comment on create says it does not check providers for null, and a null provider only fails when injectMembers calls get(). For the account field that failure now moves later, to the first call that uses the provider inside the service. Any code in GaiaOkHttpService that treated accountControllerProvider as the controller itself now has to call get(), and I need to find every such use. Because the controller is resolved on each call, code that expected one instance for the life of the service should cache the result or rely on Dagger scoping.

Other fixes land in the service file at the same time. The AccountController, FileType and StreamUtils imports point at their current packages. The glyph fallback calls StreamUtils.readAllBytes instead of toByteArray. The style fallback reads FileType.JSON.mimeType as a property rather than calling a method. Any other generated injectors or factories that still mention BooleanPreference or LazyProvider probably have the same problem and should be checked.

A test should build the injector through create with fake providers for all eight dependencies and run injectMembers on a service instance. It should then assert that each field holds what its provider returned. For accountControllerProvider, it should assert that the field is the provider object itself and that the provider's get() is not called during injection. A compile-level check that the component resolves GaiaOkHttpService injection also covers the import and interface fixes.